The logging helper and several activity and ad methods use names that are vague or misleading. Examples are DebugLog, onLoadingFinished and shouldShowInterstitial. The loading-finish path should use clearer, consistent names so the code reads for what it does. Startup, loading-image removal and interstitial behaviour must not change.

LoadingFinishRunnable.run logs through DebugLog.warn. It then removes the loadingImage view from its parent and calls AirAttackActivity.onLoadingFinished. If activity.shouldShowInterstitial() is true, it asks the interstitial handler to try showing one. The names are the problem. onLoadingFinished reads like a callback, but the static method probably records that the game has started. shouldShowInterstitial reads like a policy decision, but it is probably a capability check. DebugLog is used everywhere, not only for debug builds, so a plain Logger name fits better.

This is a rename across the project, not a behaviour change. The call order and the tryShowInterstitial(true) argument stay the same here. Other callers, such as StartupWaitTask, AppInfo, HttpUtil and WaveController, have to move to Logger in the same pass or the build breaks. Some flags are renamed too, for example profilingEnabled becomes profiling. Any remaining references still need a look. Tests should confirm that finishing loading removes the image, marks the game started, and shows the interstitial only when the check allows it.